The screen that handles account status results still refers to the old proto message name for the account status code. The proto now calls that message StatusNotice, and other code such as ConnectionDialogs already uses it. This screen has to follow the new name, or the client no longer compiles and the logout path cannot be reached.

handleResultCode in MessageHandlingScreen takes a SettingsProto.Field1Message.Code. When the code is null it returns false, so no screen change or dialog happens. When it is LOGOUT it calls setNextScreen(AfterGameScreen.class) and returns true. The proto message holding this code is now StatusNotice, and ConnectionDialogs already builds its accountLogoutStatuses set from SettingsProto.StatusNotice.Code.LOGOUT. The name Field1Message is unclear anyway. I only need to switch the parameter type and the LOGOUT comparison to StatusNotice.Code. The null check and the LOGOUT branch keep the same behaviour.

Callers of handleResultCode probably pass values taken from the status message, so they need a look to make sure they already produce StatusNotice.Code. The same goes for any code further down that method still naming Field1Message. A test should check two things: a null code returns false with no screen change, and LOGOUT goes to AfterGameScreen and returns true.